On the messages screen (MineInfoListActivity), pulling the list down to refresh never finishes when the server returns no messages or the request fails. The "正在刷新…" header stays stuck. The "no data" placeholder also shows even when rows are already listed. A refresh should always end, and the placeholder should appear only while the list is empty. New messages should show up on the next pull. Tests should cover this.

Today, when the message list response is empty or missing, onResult only makes llNoData visible. It never stops the refresh or load-more, so the pull-down header keeps spinning. onError only hides the progress dialog, so a failed request leaves the header stuck in the same way. In the activity I want both paths to call stopRefreshOrLoadmore. The empty case should set llNoData visible only when dataList is empty and gone otherwise, and a non-empty page should hide llNoData explicitly. That way an empty load-more does not cover rows that are already shown, and a later successful pull clears the placeholder.

To pin this down I need a test that starts with no messages, waits for llNoData, and checks that the header hint has returned to "下拉刷新". Then the server adds a message, the test pulls, and it expects the new group to appear and llNoData to be gone. MineTest needs two helpers for that. One drives a real pull with down, move and up touch events on the ListView, then advances the main looper a second, because the refresh fires after a delay. The other reads the header hint TextView (R.id.xlistview_header_hint) from the adapter's view at position 0, which is probably the header.